Tipping a forum post with beans reaches the server and the post's tip count updates. However, nothing checks that the tip also shows up in the users' bean statements on the 我的资产 page. The tipper should see the tip as an expense and the post's author should see it as an income, both labelled and signed correctly. Users rely on that statement to account for their beans, so it needs coverage. The tip test should also start from the start screen rather than the board, matching how people usually reach a post.

The tip test, tipsThePostWithBeans, currently signs in as player01 and opens the post through openPostFromBoard. It checks that the reward button is visible and that the reward request carries b_foreign_id=1, reward_type=1 and reward_user_id=10003. It then waits until the body reads "2人打赏". That proves the server accepted the tip, but it says nothing about J73, the bean statement in 我的资产. Those rows presumably come from a separate ledger endpoint on the stub server. That endpoint, along with any server-side bookkeeping of tips into each user's ledger, probably needs work in the other files before this test can pass. I'll need to check that.

I'll add a small helper that reaches 我的资产 through its ARouter route, "/userCenter/MyAssetsActivity", and returns the texts of the decor view. Going by the route keeps the test off whatever menu path leads there. The page uses a pager, and Robolectric won't lay its pages out unless something asks it to. So inside the wait I measure and lay out the decor at 360×1280, which matches the test's qualifiers. The wait only succeeds once the named row appears, which avoids reading a half-loaded list.

The assertions should pin the direction and the amount. The tipper's statement should contain "论坛打赏" with "-10八门豆". After signing in as player03, the author (presumably user 10003), the statement should contain "收到论坛打赏" with "+10八门豆". One edge case matters: the tipper tipped more than once in this scenario, so I only check that a -10 row exists, not a total. I'll also switch the test to openPostFromStart so the start path is covered too, and update the class comment to mention J73.